If starting a recording fails partway, for example when preparing the recorder throws, the audio recorder still keeps that broken recorder. A later stop() then acts on it as if recording had begun. A failed start() should leave the recorder unset, so that stop() throws.

Right now start() assigns the recorder field first and then configures it, calls prepare() and calls start(). If prepare() or start() throws an IOException or a runtime exception, the field still points at the half-set-up MediaRecorder. stop() then works against an object that never recorded, and the failure gets blurred. I want the field to be set only once recording has actually begun. So I'll build and configure a local MediaRecorder and assign this.recorder as the last step, after recorder.start() returns. I'll leave a short comment saying why the assignment comes last, because otherwise the reordering looks arbitrary. Catching the exception inside start() and clearing the field would also work, but it is noisier and does no more.

I still need to check what stop() does with a null field. Probably it dereferences the field and throws, which is the behaviour the comment promises. A test should make prepare() or start() fail, then check that stop() throws. It should also check that a normal start() followed by stop() still works.